In the user's orders list, after searching by date, pulling to refresh or scrolling to load more pages drops the date filter. The list then shows orders from every date for the current status, and the later pages mix dates into the filtered list. Refresh and paging should keep the searched date until the search is cleared, so the filtered list stays consistent.

Right now both the swipe-refresh handler and the load-more callback in OrdersListUserFragment call the two-argument GetListOrdersWebService(status_id, page_count). That overload has no date. After the date picker runs, the first page comes from the dated overload. The next page, and any refresh, quietly goes back to the undated query. The refresh comment even says it reloads "without the date filter", which is exactly the problem.

The other order fragments in this change keep a separate field for the searched date, but this fragment already shows the date in text_date. While no date is searched, text_date shows the Searchbydate string. So I'll add one helper that reads text_date and uses the undated overload when the text equals that placeholder, and the dated overload with status_id otherwise. Refresh and load-more will both call it. This avoids keeping a second piece of state in step with the label.

The edge case is that this depends on every path that clears the search, and probably tab switches, putting text_date back to the placeholder. That still needs a look. A test should check that after a date search, refresh and load-more both request that same date. After clearing the search, they should request without a date.